The response data classes for our GraphQL operations call the `__typename` field `typename`, or `typeName` in one case, instead of using the schema name. Callers and adapters therefore read a different name than the wire field. We want the models to expose it as `__typename` everywhere, the same way across every operation. The JSON written and read must stay exactly as it is.

Each response adapter in this file already reads the wire key `__typename` into a local called `__typename` in `fromJson`. It then passes that value to the model constructor under the named argument `typename`, for both `SimDeliveryProviderUpdate` and `Delivery`. `toJson` writes the key "__typename" but reads the value from `value.typename`. The wire format is already correct; only the model property name differs. Since the data classes are being renamed to `__typename`, these named arguments and property accesses have to follow, or the code stops compiling. I rename the Kotlin side rather than mapping at the adapter, because the point is one consistent name that matches the schema.

Everything else stays as it is: the required `!!` checks, the key order, the "deliveryProvider" key, and the `_deliveryProviderName` local. The other adapters in the project need the same treatment, including the one that used `typeName`. I still need to check the model class declarations and any UI or repository code that reads `.typename`. A test should round-trip a sample response through each adapter. It should confirm that `__typename` ends up on the model and is written back under the same key, and that a missing `__typename` still throws.